The method that maps an SSL auth type to a JSSE auth type stores its answer in a local called `authType1`. The name tells a reader nothing. The variable should be renamed to say that it holds the JSSE-side auth type, so the mapping is easy to follow. Behavior must not change.

Right now the method checks the incoming `type` string against several substrings in a chain of `indexOf(...) != -1` tests. Each branch assigns a decoded string to `authType1`. The final `else` prints a diagnostic when `verbose` is set, assigns a fallback value, and the method then returns the variable. The name `authType1` looks like a leftover counter suffix. It hides that this value is the JSSE auth type produced from the SSL one, which the comment above the block already states. I'll rename it to `jsseAuthType` so it matches that comment. This fits the same cleanup in the related key manager, credential manager and signature classes, where locals like `sp`, `m`, `nfb` and `ni` are getting descriptive names.

This is purely a rename. The order of the conditions, the `xorDecode` arguments, the verbose output and the fallback branch all stay as they are. No other file refers to this local, so nothing else needs to change. The variable needs no new test. Existing coverage of the auth-type mapping should keep passing, and the point to confirm is that every `type` input returns the same value as before, including the fallback case.